The page launch model that this recorder fills in is being reworked, and the recorder no longer matches it. The model's properties now follow the member-prefix naming, the old request and frame-data timing fields are gone in favour of generic extension time slots, and its map export returns a read-only map. The recorder has to be brought in line with the model so the project builds again. Every mark, level, stage, type and draw callback should keep writing its timestamp or value to the matching slot, and reports should still carry the video and Evvivo flags.

Right now the recorder writes straight into the launch model's properties: `restart` sets the source page, `onPageCreate` and `onPageEnd` stamp data-ready and video-ready times, the `mark*` methods each stamp one `SystemClock.elapsedRealtime()` value, and the two draw listeners record the first-draw and target-draw times and read the target page for logging and reporting. The report builder takes `launchData.toMap()` and adds the `PageIsVideo` and `PageIsEvvivo` flags with `apply { put(...) }`. All of this uses the old unprefixed names such as `createTs`, `requestStartTs` and `frameDataReadyTs`.

The model is changing in the same piece of work. Its properties get an `m` prefix, and its set of timing fields is reorganised. Where a field has a direct counterpart I move to the renamed property: `fromPage`, `targetPage`, the data-ready, video-ready, resume, first-frame and frame-ready stamps, and the three extension values. A few move to a differently named slot. `createTs` becomes `mPageCreateTs`, `startTs` becomes `mPageStartTs` and `viewCreateTs` becomes `mPageViewCreateTs`. The four request and frame-data stamps have no dedicated field any more, so `markFrameStart`, `markFrameEnd`, `markDataStart` and `markDataEnd` write to `mExtendTime1Ts` through `mExtendTime4Ts`, in that order. The method names stay as they are, because callers already use them and the task is only to align storage. How those extension slots are labelled in the exported map depends on the model's `toMap`, which I still need to check.

For the report, the model's `toMap` probably now returns a read-only `Map`, so calling `put` inside `apply` on its result would not compile. I could ask the model for a mutable map, or pass the flags into `toMap`. But that ties the model's API to the recorder's two extra keys. Calling `toMutableMap()` on the result and then applying the same two `put` calls keeps the model's export side-effect free. The recorder's additions then go into its own copy and never leak into any map the model keeps or reuses. The flags are still written as "1" or "0", so the map stays String to String, as the existing comment says.

For edge cases, the early `return null` in the report builder is unchanged, so a recorder that shouldn't report still reports nothing. Because the flags are put after copying, any same-named key coming from the model gets overwritten by the recorder's values. That matches today's order of operations. `toMutableMap` keeps insertion order, so key order in the report is the same as whatever `toMap` produces. `onPageEnd` still sets the video-ready time before calling `PageLaunchMonitorImpl.reportPage`, so the report sees it. The SurfaceView branch in `bindTargetView` only logs, and it now reads the renamed target page.

Other users of the model need the same treatment, probably the monitor implementation and any other recorder or report consumer that reads the old names or relies on `toMap` returning something mutable. I'll search the project for the old property names so none are left behind. That search includes the listener base class, which is handed `mLaunchData`.

A test should pin down the mapping. Calling each `mark*` method should set exactly the intended slot, in particular the four frame and data marks landing in extension times 1 to 4 in that order. `restart` should set the source page and leave earlier timestamps in place. `setPageLevel`, `setPageStage` and `setPageType` should fill the three extension values. The built report should contain the model's entries plus both flags, encoded as "1" and "0", and building it must leave the model's own exported map unchanged.